Several fragments, including the company information screen, refer to the fragment library and the fragmentation navigation library through short names whose meaning is unclear: the pager adapter base class is imported as `androidx.fragment.app.h`, and navigation goes through calls such as `I4(...)` and `E4()`. These names probably do not match the public API of either library, so the code is hard to read, likely fails to build against the published artifacts, and is fragile to maintain. The wanted outcome: every such reference uses the libraries' documented, readable API, and screen behaviour stays the same.

In this fragment, the back arrow on the toolbar calls `E4()`. The follow and fan lists, the enterprise add page and the report page are all opened through `I4(...)`. The tab pager is built as an anonymous subclass of `h(childFragmentManager)`, imported from `androidx.fragment.app.h`. From how each call is used I can tell what it does: `I4` pushes a new fragment onto the stack, `E4` goes back, and `h` is a pager adapter base taking a fragment manager whose subclass overrides `getCount` and `getItem`. The names tell a reader none of that, and they probably don't resolve against the real AndroidX and fragmentation artifacts.

What I want is the documented names. `h` becomes `FragmentPagerAdapter`, `I4` becomes `start`, and `E4` becomes `pop`. These are the public methods that `MvpBackFragment` most likely inherits from the fragmentation library's `SupportFragment`. I still need to check that base class to confirm `start` and `pop` are reachable there without a qualifier. The same pattern shows up in other fragments. `TopicDetailFragment` uses `w4().d(fragment, code)`, which should become `extraTransaction().startForResult(fragment, code)`. `SubjectDetailFragment` types a list as `me.yokeyword.fragmentation.e`, which should become `SupportFragment`. I'll sweep the whole project for the other short-name imports and calls, so nothing is left pointing at a name that no longer resolves.

I could add local helper wrappers so the call sites keep compiling under the old names. I'd rather not. That keeps the unreadable names alive and hides the real library contract. Renaming at each call site is mechanical, and it makes every navigation and pager use show up when someone searches.

Behaviour has to stay exactly as it is. In the follow and fan flows, `userInfo` and `tissueBean` can both be non-null. In that case two fragments are started, one with type 1 and one with type 2, and that must keep happening. The `uid!!` assertions are untouched. The pager keeps `offscreenPageLimit = 3`. `getCount` still reads `tabTitles`, so it still has to match the length of the fragment list. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX. It keeps the old lifecycle behaviour, so I'll leave the choice of behaviour flag for a separate change rather than quietly alter how the pages resume.

There is little logic to unit test. The main check is that the module compiles against the published libraries. After that, a quick instrumented or manual pass should confirm a few things. The back arrow pops the fragment. Tapping follow or fans opens the right list type(s). The join action opens the enterprise add page when `applyId <= 0`. The report option opens `JiuBaoFragment` with the colored title. The tab pager still shows every page with its title.